The generated view-binding classes, including the receipt-design settings list fragment, look up and cast their views through a helper class, `c_2`, whose methods are named only `a` and `b`. A reader cannot tell from a call what it does, and the calls do not match the view-binding library the project already relies on for `Unbinder`. These classes should use that library's standard required-view lookup and view-cast helpers. Binding behaviour must not change: the same fields, the same listeners and the same error descriptions. The point is code that is readable and consistent across all binding classes.

In the receipt-design list fragment's binding constructor, each typed field is bound with a nested call. `c_2.b(source, id, description)` fetches a required view. `c_2.a(view, id, description, Class)` then casts it to the field's type. `emptyView` is a plain `View`, so it uses only `c_2.b`. The two click targets, `cancel_search` and `create_receipt_design_fab`, also go through `c_2.b`. Each resulting view is stored in a field so `a()` can detach it later, and each gets a `b_2`-based click listener.

The problem is readability and consistency, not behaviour. The class already implements `butterknife.Unbinder`, and the argument shapes of `c_2.b` and `c_2.a` line up one-to-one with the library's `Utils.findRequiredView` and `Utils.castView`. It is unclear why a separate single-letter helper is used at all. Renaming `c_2`'s methods would still leave a private copy of something the library already ships. Calling `butterknife.internal.Utils` directly makes each line self-explanatory and matches the other binding classes I'm converting in the same pass: `UnitListFragment`, `POSProductCategoryFragment`, `VoucherDetailFragment`, `VoucherActivity` and `UpdateRequiredActivity`.

The mapping has to be exact: `b` becomes `findRequiredView` and `a` becomes `castView`. The nesting order stays the same, and every id and description string stays character-for-character identical, because those strings end up in the exception text when a view is missing or has the wrong type. `emptyView` keeps the lookup-only form. In `UpdateRequiredActivity`, one lookup serves both a field and a click target, and that single lookup must be kept. Before trusting the swap I still need to confirm that `c_2.b` throws on a missing id and `c_2.a` throws on a type mismatch, the way the library helpers do. If either quietly returned null, the new code would change behaviour.

Only the `c_2` import goes in this file. `b_2` is still used as the listener base, so its import and the listener bodies stay untouched. I also have to check that the build's butterknife dependency exposes the `internal` package, and search for any remaining `c_2` callers in the files I haven't opened. Whether `c_2` can then be deleted depends on that search.

A test should inflate the fragment's layout, run the binding, and assert four things. Every field is non-null and of the declared type. A click on `cancel_search` reaches `cancelSearch`, and a click on the fab reaches `openCreateCategoryForm`. `a()` clears the fields and listeners. Binding against a layout that lacks a required id throws with the same description text as before.